In the login handling, the local variable holding the username from the server's JSON response is named `usernamep`. The trailing "p" has no clear meaning, and it makes the code harder to read. It should be renamed to a plain, descriptive name. Login behaviour must not change.

The login code parses the JSON response. It reads "id" through Integer.parseInt and takes username, first_name, last_name and access_token as strings. The username goes into a local called `usernamep`. That local is used twice later. It is passed to the User constructor in Add_User, and it is used to re-read the stored row through Get_User_single, which then sets user_logged. The trailing "p" on the name is unclear, so I want to rename it to `username`. Similar unclear names elsewhere in the project are getting the same treatment.

This is a rename only, and I will leave the logic alone. The JSON key "username" stays the same, and so do the parse order, the insert and the re-read. I need to update every use inside the method. I should also check that no other `username` is already in scope there, since that would either fail to compile or shadow it. No new test is needed. The existing login flow should still store the user and set user_logged from the stored row as before.